After posting a status from the account/profile screen, the profile's status grid does not reliably show the new post, or does not label its time sensibly. A fresh post should appear in the grid as the only entry, with its date-time reading "just now".

The account test already checks that sign-in stores phone, name and post in prefs. Nothing checks that the profile's status grid fills in afterwards, or what time label the first card shows. A post created moments ago should read "just now", not a raw timestamp or an odd relative value. I will extend the existing test instead of writing a new one, since that flow already sets up the server and the logged-in profile. The grid's adapter is probably filled asynchronously, so I wait for an adapter with exactly one item before inspecting it. Then I build view 0 through the adapter and read R.id.dateTime with the TestSupport text helper.

The code that formats the date and fills the grid probably needs work. That production code is not in this file, so I still need to look at how it computes relative times. In particular, a server timestamp a little ahead of the device clock should still read "just now". The test pins two things: the count equals 1 and the label is exactly "just now".